Across the app, gravity is set with raw integers such as 8388611, 80, 17 and 85 in setGravity calls and layout params. Nobody can tell what they mean without looking them up, and several need comments to explain them. Replace them with the named Android Gravity constants so alignment intent is readable at a glance. Behaviour must not change.

In ParentControlManagerActivity the title text view gets setGravity(8388611) in two places: the add-button click handler, and the branch that shows noRuleLayout and hides the list. That value is Gravity.START. The second place even calls it twice in a row with the same value. The other places I'm touching use 80 (BOTTOM), 17 (CENTER), 1 (CENTER_HORIZONTAL), 85 (BOTTOM | RIGHT) and 8388661 (TOP | END). Each one has to map to exactly the same integer, or layout will quietly shift, especially in RTL locales. That's why I keep START/END where the number carries the relative bit, and use RIGHT where it doesn't. 85 is absolute right, not END.

The fix is mechanical. Import android.view.Gravity where it's missing and substitute the constant. I'm not collapsing the duplicate setGravity call here, so the result stays identical. It could be cleaned up separately. The nearby -1 width values are left as they are. Comments that explain a magic number could now be trimmed, but they're harmless. There's no runtime behaviour to test. Compiling, plus a quick visual check of the parent-control title and the bottom dialogs, should be enough.